The adapter that renders each community post, and the code around it, uses local names that say nothing about what they hold. A loaded user profile is called `dp`, which clashes with its own `dp` field. The signed-in user's uid is `bjjv`. The like count and the like document id carry garbled names like `likeCoutnsss` and `uidsscclike`. This makes the ownership check and the like/unlike flow hard to read and review. I want these locals renamed to say what they mean, matching the names used for the same ideas elsewhere. Nothing the user sees or stores should change.

In `bind`, the adapter reads the poster's profile with `value.toObject(UserInformation::class.java)` and stores it in `dp`. It then reads `dp?.dp` for the picture and `dp?.username` for the name. Calling the whole user object after one of its fields is confusing, so that becomes `user`.

Further down, the signed-in uid is stored in `bjjv`. That value drives the long-press check against `postdata.uid` and the fixed account id, and it also builds the like document id when liking. I am renaming it `currentUid`. Other holders of the same value, such as the custom view holder, the image viewer and the bottom sheet, are probably getting the same kind of cleanup, so the names should line up across them.

In both like branches the count is `likeCoutnsss` and the document id is `uidsscclike`. These become `likeCount` and `likeId`. The count text currently goes through a string template, `"${likeCoutnsss}"`. Writing `likeCount.toString()` gives the same text for a number and reads more plainly. The pre-decrement and pre-increment on `postdata.totallike` stay as they are, so the shown count still follows this row's taps. The `FieldValue.increment` updates to `totallike` also stay untouched.

I am deliberately not changing behaviour. In the unlike branch, the id is still built from `FirebaseAuth.getInstance().currentUser?.uid.toString()` directly, while the like branch uses `currentUid`. Both produce the same string, so I leave the expression alone. The `"NCC"` separator and the `/likescommunity` collection stay exactly the same, because existing like documents are keyed by that format.

The null-user case also stays the same. `uid.toString()` yields the text "null" both before and after the rename. I am also keeping `likeImageHome.isEnabled=false` and the rest of the ordering unchanged. Since everything is a local rename, I need to check that no other reference to the old names is left in the file. The compiler will catch any that remain.

A test should confirm that liking and unliking behave exactly as before. The document id should still be uid + "NCC" + post key, and it should be set on like and deleted on unlike. The shown count should move by one per tap and appear as a plain number. The long-press path should appear only for the author or the fixed account. The poster's name and picture should still come from the loaded profile.